Several repair units for reciprocal-account records each carry their own copy of the same repairSelected preamble. That preamble handles an empty selection, re-queries which selected records still fail the check, and decides which ones to un-write-off before repairing. The copies should be consolidated so the units behave identically and stay consistent when the logic changes.

Today ReciAccountTableVersionUnit.repairSelected, like ReciprocalTransUnit, NoReciprocalLogUnit, ReciprocalLogErrorUnit, WriteOffAmountErrorUnit and AcccurrentDuplicateUnit, repeats the same steps. With a null or empty selection it calls repair with a null action. Otherwise it runs queryAcccurrent(CHECK, selectedIds), collects the ids and passes them to repair. The only differences are the write-off list and the repair Runnable. This unit passes List.of() because updating fbookeddate from the voucher needs no reverse write-off. ReciprocalLogErrorUnit and WriteOffAmountErrorUnit pass selectedIds, and AcccurrentDuplicateUnit passes checkedIds.

I'll move this into a protected helper on AbstractDataCheckAndRepairService. It takes the check condition, a boolean for undoing write-offs, and the Runnable. True maps to selectedIds and false to an empty list. A boolean fits because every caller but one uses either none or the selection. The exception is AcccurrentDuplicateUnit, which changes from checkedIds to selectedIds. I think that is equivalent, because repair is described as refusing when the selection isn't all checked data, but that is worth confirming. Tests should pin down three things: the empty-selection message, refusal when some ids no longer match the check, and that this unit never triggers a reverse write-off.